The item adapter for the news feed is hard to read. Inside its per-type binding and its sea-category click handling, local variables carry names that say nothing about what they hold: the "m" prefix usually reserved for fields, numeric suffixes like 12345, 176 and 178, and, in the flash-news banner's click handler, a local that reuses the name of the item being bound. I want these locals to have names that say what they are, so the code is easier to follow and safer to edit. Nothing the user sees should change: the same lists, banners and screens must appear.

The binding method is one large switch on item type, and the sea-category click handler is a second switch on ztcatid. All case labels in a switch share one block scope, so every local in a case needs a name that is unique across the whole switch. That is probably how the current names came about. Case 8 takes mRecyclerView and mAdapter. Case 15 cannot reuse that name, so it takes mRecyclerView12345. The click handler's intents become iMessage, iMessage176 and iMessage178. None of these names says what the list or screen is.

The "m" prefix is the worst of them. In this codebase it means a member field, so mRecyclerView, mAdapter and mTextBanner read as if they touched adapter state, when they are throwaway locals set up on every bind. Someone changing them could easily believe they are changing shared state. I'll check whether the class has fields with similar names, because then a local could be confused with a field of the same name.

The flash-news banner in case 14 has a subtler problem. Its onItemClick handler declares a local NewsBean named item, which shadows the item parameter of the enclosing bind. Java allows this inside an anonymous class method, so it compiles. But anyone reading the handler has to work out which item is meant, and a later edit that wants the outer bean would quietly get the converted KuaiBaoBean instead. Naming the converted value newsBean removes the ambiguity and keeps the handler's meaning the same. I'll confirm nothing else in that scope is already called newsBean.

I'll name locals after their content: famousRecyclerView and famousAdapter, textBanner, and carouselRecyclerView, since it shows getThumb_carousel. For the intents I'll use the section each one opens, with playSeaIntent for 175, studySeaIntent for 176 (the one titled 学在香海) and productSeaIntent for 178. One option is to drop the prefix and use plain names like recyclerView. That fails because recyclerView already holds the raw View in case 15, and the shared switch scope would give a clash or another suffix. Another option is to split each case into its own method, which would fix the scoping for good. That is a larger restructuring and hard to review next to a rename, so I'm staying with renaming in place. The sibling adapters have the same kind of names, such as adapter1, titleCN1, seas1 and carousel1, and they get descriptive names in the same pass so the feed code reads the same way throughout.

Every statement must keep its current effect. The grid stays three columns. The horizontal layout is still applied only when carouselList is non-null and non-empty. The banner still takes the titles in newsExpress order and indexes straight into that list. The intents still carry TAG 42, 3 with the TITLE extra and the SERIALIZABLE bean, and 45. In the 176 branch, setCatName still runs before startActivity. I'm not touching any string literal or extra key.

Since behaviour should not move, a compile plus the existing checks is the main gate. A useful test still pins down what the rename could break. Tapping a flash-news banner entry should open the news screen with the bean built from the KuaiBaoBean at that position. Tapping the sea categories 175, 176 and 178 should start SwipeBackCommonActivity with TAG values of 42, 3 and 45, and 176 should also carry the 学在香海 title.